The people list view model's factory still asks for the repository by the old name EventRepository2. The rest of the app is moving to the repository type in com.dravono.apps.core.data under its new name, DataRepository, and the exhibitor, linked-program and language factories are being moved over at the same time. Once the old name is gone this factory will no longer compile or wire up. It should depend on the renamed repository type everywhere it names it, while keeping its argument order and behaviour exactly as they are, so that dependency injection keeps producing PeopleListViewModel as before.

PeopleViewModelFactory is a Dagger Factory for PeopleListViewModel. It holds seven providers: Context, Scheduler, the repository, AnalyticsTracker, ErrorMessageMapper, PersonListMapper and UserRepository. The repository provider is typed as Provider<EventRepository2>, and that same type appears in the constructor, in the static create method, and in the provider-free newInstance method, whose javadoc says the argument order must match the PeopleListViewModel constructor. The import pulls EventRepository2 from com.dravono.apps.core.data.

What drives this is the rename of that repository type to DataRepository in the same package. Sibling factories such as ExhibitorViewModelFactory, LinkedProgramViewModelFactory and LanguagePresenterFactory are being switched to DataRepository in the same sweep. If this file keeps referring to EventRepository2, it depends on a type that is going away, and the injection graph stops compiling. The fix is to swap the import and every type reference to DataRepository. The field name repositoryProvider, the parameter names and the positions stay as they are. I am not adding a type alias or an adapter that wraps the old type. That would leave two names for one thing, and the other factories are not doing it.

The main thing I must not disturb is argument order. newInstance passes context, client, repository, analytics, errorMapper, listMapper and userRepository to the PeopleListViewModel constructor in that order, and create forwards its seven providers to the constructor positionally. Only the type in the third slot changes, so the ordering contract in the javadoc still holds. Some names in this file are unclear: the Scheduler provider is called database, and the ErrorMessageMapper provider is called config. Renaming them is outside the scope of this task, so I leave them alone.

Elsewhere, the PeopleListViewModel constructor itself has to take DataRepository in its third parameter, or newInstance will not compile. The Dagger module or component that binds the repository probably also needs to bind DataRepository rather than EventRepository2. Any tests or fakes that build this factory with an EventRepository2 provider need the same update. The get method is not part of this edit, but it presumably calls newInstance with repositoryProvider.get(), so it should keep working unchanged. I should still check that.

For testing, the useful check is that the build and injection graph resolve, and that creating the factory with a DataRepository provider yields a PeopleListViewModel. A unit test can call create with simple providers and confirm that get returns a view model holding the given repository. That pins down that the repository still lands in the third position.